The game output only lets a player select text by long-pressing, and the selection cannot be adjusted afterwards. Players want to select a stretch of text by dragging after a long press. They also want handles under both ends of the selection, and dragging a handle should move that end. Without this, copying a partial line such as a direction list is awkward or impossible. A test should prove that dragging over a word selects it and that moving the end handle extends the copied text.

The existing screen test already covers the long-press path: the player logs in, waits for "Obvious exits: north, east.", selects, and copies through the Copy action. The clipboard check there expects the whole exits line through "Market Street", so selection today is whole-line. What is missing is a selection that follows a drag and can be adjusted with handles. For that I am adding a drag handler. On each move it maps the pointer to a character anchor. For a handle drag it first subtracts the grab offset and the handle's offset below its character. The moved end becomes that side of the selection and the other end stays fixed. Helpers order the two anchors by line and then by offset, find an anchor's bounds, and find the anchor at a point, so handles can be drawn under each end.

In the test I drive raw pointer events through the list's pointer scope rather than a high-level swipe. This lets me hold Press past the long-press timeout plus a margin before moving, which is exactly the long-press-then-drag gesture. The output grid here is 9.6 px per character and 19.2 px per line, so I can aim by character. I find the exits row's index in the list and press mid-line at character 15, before "north". Releasing at 20 selects "north". I wait for the "Selection end" handle to appear.

The second drag pins down handle hit-testing and the offset arithmetic. It starts 4 px into the line below the row, where the end handle sits under "north"'s end. Moving five characters on must make the copy read exactly "north, eas". That shows the fixed start is kept and the end lands on character 25, not off by one.